Every activity and fragment still casts the result of findViewById by hand, for example (TextView), (EditText), (ImageButton) and (RefreshRecyclerView). This is noise now that the lookup is generic, and some files carry imports that exist only for these casts. Please clean this up across the screens so that view lookups read plainly, without changing how any screen behaves.

In SearchActivity, onCreate looks up the title-bar back button, nodata_tv, search_et and the RefreshRecyclerView, and casts each result explicitly. With the compile SDK's generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. For the fields, I can simply drop the cast. The back button is different because it is never stored. It is cast only so that setOnClickListener can be called on it, and that method already exists on View. Calling it straight on findViewById's result works, and then the ImageButton import has no other use and can go. I keep the casts that are still needed, such as ((TextView) findViewById(...)).setText in VideoDetail_Webview, because setText is not on View.

I'm doing the same sweep in VideoDetail, MyFav, Setting and VideoDetail_Webview, including the view.findViewById calls on inflated rows. In MyFragment, configRecyclerView looks up recycler_view twice, and I remove the duplicate. This is only a compile-level change: the types and IDs stay the same, so a type mismatch would now show as a ClassCastException at the assignment, just as it did before. No new test is needed. The check is that the project builds and each screen's views still bind.